When the device has no last known location, the location helper asks for a fresh fix and leaves the caller waiting up to five seconds before reporting "定位失败". During that wait a live location request and a delayed callback stay pending, and they can outlive the screen that asked. Where there is no fix, the failure should be reported right away instead. A known fix should still be turned into a district as now. Results should still arrive later on the main thread, so callers can keep setting their listener after starting the lookup.

Today getJuLi goes through the enabled providers and hands the first non-null getLastKnownLocation result to findDistrict. If none has a fix, it picks a provider with getBestProvider and a blank Criteria, calls requestSingleUpdate on the main looper, and posts a TIMEOUT runnable. That runnable removes the updates and calls listener.setLocationError directly. This path has several weak points. onLocationChanged clears every pending message on the shared handler with removeCallbacksAndMessages(null), not only the timeout. The timeout calls the listener without a null check. The request and the runnable hold the helper, and through it the caller's listener, until one of them fires. In practice the user just waits on a lookup that may never produce a fix.

I am dropping the live request completely rather than tidying it. The last-known-fix path already covers the normal case, and the fallback adds waiting and lifecycle risk for little gain. With it gone, Criteria, LocationListener, Bundle and the TIMEOUT constant are no longer needed. The manager local no longer has to be final, because no inner class captures it. The flow becomes: try each provider, return once findDistrict is called, otherwise fall through to error(). A SecurityException means there is no permission and so no fix. It should end in the same single error() call after the try, not in its own branch, so every path without a fix reports failure exactly once. The class comment says results always arrive later on the main thread, so error() probably posts through the handler. I should confirm that, because the contract now depends on it.

Tests should cover four cases: with a last known location, the district lookup happens; with none, "定位失败" arrives only after the main looper runs, not inside getJuLi; a listener set after the call still receives it; and no location update is requested. Callers that relied on waiting for a fresh fix need checking.